The map presenters' constructor and factory parameters have inconsistent names: rdn, dao, routesDaoNew, stopsDaoNew, busDaoNew, busesDao. Readers can't easily tell which DAO is which. Rename them consistently after what each DAO serves (routes, stops, boundaries, bus) without changing any behaviour.

Today the MapPresenter constructor takes its routes DAO as rdn and its BoundariesDao as dao, while stopsDao and busDao already read well. The MapPresenter_Factory newInstance method passes the same objects under yet other names: routesDaoNew, stopsDaoNew and busDaoNew. MapPresenterForBus_Factory calls its bus DAO busesDao and its provider busesDaoProvider. None of this is wrong at runtime, but the mismatch makes the wiring hard to follow.

I will use routesDao, stopsDao, boundariesDao and busDao everywhere. The types, such as RoutesDaoNew, keep their names. Renaming them would reach well beyond these classes, so only parameter, field and local variable names change. Inside MapPresenter, the uses of rdn move to routesDao. I will also rename the local openStopFromNotificationIdFrom to stopFromNotificationId. Argument order and types stay the same, so injection is unchanged. No new test is needed. The existing build and presenter tests should simply still compile and pass.